The wake-up callback in the reward video activity is declared with a type whose name, `PackageArrMarker`, says nothing about what it is for. Inside the H5 landing branch it is also copied into a throwaway local before being handed to `VisitH5Job`. The callback type should carry a clear wake-up listener name across the SDK so readers and integrators can see its role. Behaviour must stay the same for the quick-app and H5 landing-page paths.

Right now `FnVideoActivity` holds a public `wakeUpListener` field typed as `PackageArrMarker`, an anonymous implementation whose `onSuccess(String errorMsg)` forwards to `fnRewardListener` when it is set. That same field is passed to `aopRewardVideo.openQuickApp` in the quick-app branch. In the else branch, it is first copied into a local `wakeUpListener1`, and then, when `videoParam` has a non-blank `landingUrl`, it is assigned to `visitH5Job.listener` before `visitH5Job.start(this)` is called. The field's own name already says "wake-up listener"; only the type name is unclear about its role.

I am renaming the interface in the library to `WakeUpListener` rather than wrapping or aliasing it. Java has no type aliases, and a second interface that extends the old one would leave two names for one concept. So this file imports the new type, drops the old import, and declares the field with it. The local copy in the H5 branch adds nothing, since the field is the same reference, so I pass `wakeUpListener` to `visitH5Job.listener` directly. Every other place that uses the old name probably changes too: the interface declaration itself, the `openQuickApp` parameter, the type of `VisitH5Job.listener`, and any other implementers. Those still need a look, because the build only passes if they all agree.

The callback's methods and signatures stay the same, so the behaviour does not change. A test should check that when `fnRewardListener` is non-null, both the quick-app path and the H5 landing path still reach it through `onSuccess`.